UI code that pulls images from the shared resource map casts every lookup to Bitmap. This happens in the verification dialog (the "flag" and "text_verification" images) and in the float menu icon. The map should hand back bitmaps directly, so callers drop the casts. That makes the code read cleanly and lets the compiler catch a wrong value type.

Right now VerificationDialog reads "flag" twice from uiState.getResMap(), once for bitmap_flag and again to build a BitmapDrawable. It also reads "text_verification" for bmp_text. Each read carries an explicit (Bitmap) cast. FloatMenuManager does the same for "float_menu" and imports Bitmap only to make that cast. The casts are needed because the map's value type is probably untyped or Object. The casts are noise, and a wrong entry would only fail at runtime.

I'm making getResMap() return a map whose values are Bitmap, which probably means changing the declaration wherever the map lives in the UI state class. Then I drop the casts here and in FloatMenuManager, along with that class's now-unused Bitmap import. VerificationDialog still needs Bitmap for its locals. I'm leaving the duplicate "flag" lookup alone, since cleaning it up is separate. I still need to check that every put into the map stores a Bitmap and that no other caller relies on a different value type. A test should confirm that a missing key still gives null and that the dialog and float menu show the expected images.